Turning the aptX switch on in the earbuds settings screen asks for confirmation with the tip for the wrong state, and confirming does not reliably keep the choice. Any tap on the settings screen also drops the earbuds connection, and the firmware update step can fetch its package twice.

In the switch handler I revert the button with setCheckedImmediatelyNoEvent(!isChecked) and then call showConfirmSwitchDialog with !isChecked. That is the state being left, not the state the user picked, so the dialog shows the opposite tip and probably works from the wrong target when confirmed. I'll pass isChecked, leaving the revert and the writeCharacteristic block as they are. A test should turn aptX on from a stored 0 and check that the message equals aptx_tip_checked. After tapping the positive button, the switch should stay checked and characteristic 8887 should hold 1.

onClick starts by calling BleManager3.release on the connected device before it dispatches on the view id. Every tap, even a rename, releases the link, so I'll drop those two lines rather than guard them per id. In the OTA path, a missing directory with the network up triggers downloadOtaPackage in the else-if branch, and then again because found is still false. With no network, the !found branch downloads anyway. I'll remove the else-if and download once, only when nothing is found and the network is available.